Several calls in the current-question room component use method names that are unclear and do not read as the RxJava operators or Lottie view methods they are chained on: the countdown subscription, the mic/apply state update chains, and the Lottie play/hide helpers. The file is hard to follow and probably does not build against the real libraries. The other room components (top bar, live-over screen, room UI helper) have the same problem. I want this component to call the actual library methods, with unchanged behaviour, so it compiles and reads the way its comments describe.

Right now the countdown in this component is an `RxClickUtils.interval(0L, 1L, 2, TimeUnit.SECONDS)` stream. Its next calls have unclear names: one takes `ProviderFactory.create()`, one takes `LifecycleTransformers.bindToLifecycle(getLifecycleOwner())`, and the last takes `this::onCountdownTick`. From the argument types they have to be `compose`, `as` and `subscribe`. `as` must come last before `subscribe`, because it hands back the lifecycle-bound converter type and not an Observable. The result is still stored in `countdownDisposable`, and `updateSeatUpMicStatus` disposes it as the comment says.

The mic state branch has the same problem. The reconnect, offline and seat-up branches each end in `.h0(success)`. That reads as "on error, emit the captured `success` value", which is `onErrorReturnItem(success)`, so a failed `updateMicState` or `updateApplyState` call still resolves to the flag and does not break the outer chain. The offline branch's `Function<SeatUpProfile, ObservableSource<Boolean>>` is plainly a `flatMap`, because it returns an inner Observable (a missing profile gives false, otherwise `Observable.just(true)`). I map each name by its argument type and position and don't guess at other operators. Using `onErrorResumeNext` or `map` here would change behaviour.

For the Lottie helpers, `playLottie` shows the view and `hideLottie` makes it `INVISIBLE`, so their unclear calls are `playAnimation()` and `cancelAnimation()`. `playLottie` also builds a `Path` it never uses. I leave that alone because it isn't part of this fix. The branch that returns `Observable.just(success)` and the toast on network error also stay as they are.

The same renames are needed in the top bar component, the live-over fragment and the room UI helper, and probably in other files. Some of those chains already use `as` or `subscribe` in places, so they are only partly fixed and need to be made consistent. For tests, I'd check a few things. The countdown calls `onCountdownTick` for the expected ticks and stops once disposed. A failing `updateMicState` on reconnect or seat-up still emits `success`. A null seat-up profile in the offline path emits false. The Lottie helpers toggle visibility between `VISIBLE` and `INVISIBLE` while starting and cancelling the animation.